The full-screen feed video player still calls the older shared helpers and beans for fast-click guarding, stat reporting, repost and bilateral-relation updates, anchor lists, feed wrapping and upload status. The rest of the app, including the feed detail screen, the timeline adapter and search, is moving to the current equivalents. Until the player follows, it refers to code that is being retired and can drift from how those screens react to the same feed events. Bring the player in line so comment, repost, follow and report behaviour match the other screens, with nothing changing for users.

The player view routes almost every interaction through shared helpers. Taps on the user info, badge spans, topics, follow, comment, comment panel, repost and profile all go through `ClickUtils.isFastClick()`. Each handler wraps `sourceFeed` into a `NewFeedBean` with `FeedBeanHelper.toFeedBean`. Relation and repost updates go through `BilateralHelper`, playback reports are built on `ReportEvent`, and `buildAnchorList` creates `AnchorIndex` objects. The feed detail fragment, `TimelineAdapter` and the search fragment are being moved to `ClickGuard`, `StatEvent`, `FeedRepostUtils`, `ActionInfo` and `RepostPostResponseBean`. This view has to follow so the project uses one set of helpers.

Most of the work is a one-for-one substitution. `ClickGuard.isFastClick()` replaces the old guard at every early return. `StatEvent` replaces `ReportEvent` in the volume report (eventType 105) and in `playButtonClick` (eventType 104), and the fields set on it stay the same. `buildAnchorList` keeps its shape: a single entry with index -1 holding one `Anchor`, now typed as `ActionInfo`. `FeedBeanUtils.getSendingStatus` replaces `getUploadStatus` in the local-upload check. That check still compares against 1 and still requires a non-empty `request.feedId` before `loadFeedDetail` runs.

Feed wrapping moves from `FeedBeanHelper.toFeedBean` to `FeedBeanUtils.wrapSourceFeed` everywhere `sourceFeed` becomes a target bean. `FeedBeanHelper` itself stays imported, because `onRepostClick` still calls `FeedBeanHelper.repostFeed`. I prefer switching every wrap call in this view over keeping a mix. A mix would mean the event matching in the `when` on `event.eventType` could compare against beans built two different ways. The same beans are passed to `isSameFeed`, `isFeedRemoved` and `isFeedMatched`.

The relation and repost mapping needs the most care, because the new names do not read like the old ones:
- `BilateralHelper.showCommentPanel` becomes `FeedRepostUtils.openCommentHalfScreen`, with the same arguments (70, 0, two nulls).
- `updateCareState(target, false/true)` in the -9 and -7 branches becomes `removeSelfRepost(target, false/true)`.
- `updateRepost(target, data, true/false)` in -5 and -4 becomes `addSelfRepost`, casting `event.response!!.data` to `RepostPostResponseBean` instead of `RepostData`.
- `isBilateral` in the relation handler becomes `updateBilateralStatus`, which the detail fragment already uses the same way.

Before I rely on this mapping, I still need to check that `removeSelfRepost` and `addSelfRepost` actually do what the old calls did for these boolean flags. The names alone do not make that clear. I also need to confirm that the response payload for -5 and -4 really is the new bean type, or the cast will fail at runtime.

Edge cases stay as they are. Every branch is still gated on `sourceFeed != null`. An anonymous feed still returns early from the relation handler. A removed feed in -9 still closes the player without any count update. The volume report still skips when volume is 0. None of this logic changes, only the helpers it calls.

A test should pin down the event dispatch. For each of -13/-12, -9, -8/-6, -7, -5 and -4, it should check that a matching feed triggers `updateCounts`, that -9 closes the video when the feed is removed, and that the repost helpers receive the right boolean. A second check should confirm that a second tap inside the debounce window is ignored, and that the two reports carry eventType 104 and 105 with the expected feed ids.